The CDB CCIP bank plugin's transaction detail queries, and its current and historical balance queries, point at a packer and an XML helper that the plugin does not reliably provide. They should build and run against working shared helpers so these queries can reach the bank.

The detail query class here imports CommonPacker from kd.ebg.aqap.banks.cdb.ccip.common and JDomExtUtils from kd.ebg.aqap.banks.cdb.ccip.util. Those two helpers are probably missing or unusable in this module, so the class cannot be built. The balance and historical balance classes have the same two imports. The sign-on helper LoginUtils and the response reader CommonParser are being written in this same effort, and both already rely on the helpers in kd.ebg.aqap.banks.cexim.dc.util. I could write CDB copies of the packer and XML utilities instead, but that would duplicate code. Pointing every CDB class at the cexim.dc.util classes keeps one set of helpers.

The risk is that the signatures differ. I have to confirm that the methods this detail class calls exist in the cexim versions with the same arguments. The calls the new CDB helpers make also have to exist there: packCommonHeader, packComEntity, addChild, root2String, string2Root, getChildElement and getChildText. I also need to check that the header packed by the cexim packer matches what the CDB front machine expects. That still needs a look. Any other CDB file that still imports the old paths has to move too. A test should pin down that these query classes compile and build a Transaction request with the right transaction code. It should also check that a front-machine answer with returnCode 0000 is unwrapped from its Base64 bankMsg and read as success, given SYS_TX_STATUS 00.